When the grid schedule screen for an event opens and the navigator asks for the agenda type to be chosen, nothing happens. The user is never asked whether they want the grid (blocks) view or the list view, so they can't switch to the list agenda from there. The grid schedule screen should ask "grid or list" when asked to. It should remember the user's pick as the displayed agenda type and move to that agenda, keeping the day that is currently selected. Users who prefer the list layout need a way to get to it.

GridScheduleFragment already handles its view-model callbacks and page selection. Its moveForward presumably falls through to the base class for every option, including Navigator.Options.SHOW_AGENDA_CHOSE_TYPE. The base probably has no meaningful handling for that option in this fragment, so the request to choose a type goes nowhere. I plan to override moveForward, handle only that one option, and delegate everything else to super unchanged so other navigation is unaffected.

For the prompt itself I'm using a plain androidx.appcompat AlertDialog with a two-item list, built from R.string.agenda_type_grid and R.string.agenda_type_list under the R.string.choose_agenda_type title. A dedicated DialogFragment would be more ceremony than this needs. Index 0 maps to PreferencesManager.AGENDA_BLOCKS and index 1 to AGENDA_LIST, stored through dataManager.setDisplayedAgendaType so the choice persists. The Event comes from params[0], which assumes the caller always passes it first. Switching screens is the activity's job, so I call AltAgendaChangeListener.onChangeAgendaType with the event and agendaGridFragmentViewModel.selectedPageDayId. That way the same day stays in view. The safe cast means a host activity that doesn't implement the listener simply saves the preference and stays put. Picking grid still calls the listener, which probably just reloads the grid.

Tests need care. The dialog is the appcompat AlertDialog, so the test should cast ShadowDialog.getLatestDialog() to that class. A test should open the schedule tab and wait for the dialog to show. It should then click the list item, expect AltAgendaContainerFragment to appear, and assert that getDisplayedAgendaType() returns AGENDA_LIST. Existing grid assertions that read view text may get fragile with a dialog on top, so checking the adapter's track items is more robust.